The parking payment fragment receives the scanned ticket code through the "Barcode" intent extra. It reads that extra as a type and field with unclear names. The mall scanner now sends its result as a different parcelable type. The fragment has to read the code's value from that new type so that paying a ticket by barcode still works.

Right now EstacionamentoFragment handles the scanner result when resultCode is 0 and the intent is non-null. It takes the "Barcode" parcelable as d4.a_2, copies barcode.J into codBarraString, and then calls pagarTicketLeitor, which reads that field. The scanner's result callback now puts an AnalyticsLogger built from the raw value and value type into that same extra, and returns RESULT_CANCELED, which is what this check expects. So the fragment's cast has to match the new type, or reading the extra breaks. The raw code now lives in the field named valor.

The fix is to change the extra's type to scanner.AnalyticsLogger and read valor. The ordering stays the same: codBarraString is assigned before pagarTicketLeitor. The null-intent guard stays as well. I'm not adding a null check on the barcode itself. That is still unchecked, as it is today.

A test should send a result with code 0 and a "Barcode" extra holding a known raw value. It should then assert that codBarraString equals that value when pagarTicketLeitor runs. I should also check whether any other consumers of "Barcode" still cast to the old type.